The Retrofit types in the premium purchase screen are imported under aliases: ApiCall, ApiCallback and ApiResponse. This makes the upload callback harder to read, and the screen uses a different convention from the standard Retrofit naming. Use plain retrofit2 Call, Callback and Response names here, consistently with the other screens, with no change in behaviour.

Right now PremiumActivity imports retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. The purchase-verification request built from expireDate, purchaseToken and orderId enqueues an anonymous ApiCallback<ApiMessageResponse>. Both onResponse and onFailure take the aliased types. I want to drop the aliases and import the real names. Then the callback signatures read as ordinary Retrofit code, and they match ReportBugActivity and ProcessTextActivity, which I'm converting the same way.

This is only a rename. The method bodies stay as they are, including the early return when currentActivity() is finishing or destroyed and the showPurchaseSuccess call. The one thing to check is collisions. If the file already imports or declares another Call, Callback or Response, the plain names would become ambiguous. The billing client imports shown don't include any of those names, but I should still scan the full import list before changing them. The compiler is the real test here. An unchanged purchase-upload flow on a successful build is all I need to confirm.